The XMI DOM test programs run their serializing tests against a companyTest.xmi metadata document taken from the test-case resources. That document should be the company metamodel that actually ships, so the tests check the real metamodel and not a separate test-only copy.

Right now installTestData copies companyTest.xmi from /ebaf/testcases/ together with the other fixtures into com/ibm/ebaf/testcases under the temporary home. I want the serializing tests to read the shipped company metamodel instead. I take companyTest.xmi out of the data array and copy the /company.xmi resource to that same target path, com/ibm/ebaf/testcases/companyTest.xmi. That way the test programs still find the file under the name they expect, and I don't have to rename it in each test. The other testcase files and the MOFToolkit schemas are copied as before.

The shipped metamodel probably has enumeration-typed attribute settings, such as enumeration defaults. Each parsed document makes its own MOFEnumValue instances, so the equals check in MOFAttributeSettingComparer probably reports a false difference for values that match. That comparer has to compare enum values by name. The test should pin down that the round trip of the shipped company metamodel compares without differences.